GlideRoundTransform is hard to read. The two-argument constructor takes a cryptically named `t` and assigns it to the field without `this.`. The drawing code keeps short-lived RectF locals that add nothing. I want it tidied so the parameter names say what they mean, as part of a wider naming cleanup across the app. Rendering must stay exactly as it is.

The constructor GlideRoundTransform(int dp, int t) assigns `type = t`. That works today only because the parameter is named differently from the field. I want the parameter called `type` so callers and readers see its meaning. That name shadows the field, so the assignment must become `this.type = type`. Without the `this.`, the field would silently stay at its default and every instance would take the type == 0 path. That is the one real trap here. Radius is still computed from display density times dp, unchanged.

In the transform, type 0 draws a rounded rect over the whole bitmap. Type 1 draws that same rounded rect and then a plain rect from radius down to the bottom, which squares the bottom corners. Both build a RectF local only to pass it straight on. I'll inline those constructions, matching the style already used in the type 1 drawRoundRect call. This is purely cosmetic: same bounds, same paint, same order of drawing. Nothing outside the file depends on parameter names.

A check worth pinning: an instance built with type 1 keeps rounded top corners and square bottom corners. That proves the field is actually set and the shadowing did not break it.